The dependency-injection code for the purchase-failed dialog fragment in the subscription activity is written against two short, unclear type names: a members-injector interface and a provider interface whose single accessor is called b(). That makes the injector hard to read and hard to connect with the rest of the DI setup. I want this injector, like its siblings across the app, expressed in terms of the standard injection vocabulary (MembersInjector, javax.inject.Provider and get()), so readers immediately understand what is injected and how. Behaviour must stay identical.

Today PurchaseFailedDialogFragmentMembersInjector implements wb for AbstractSubscriptionActivity.PurchaseFailedDialogFragment. It holds a yv<AppPreferences> named paymentSettingsProvider and asserts it is non-null in the constructor. Its static create factory also returns wb. injectPurchaseFailedDialogFragment throws a NullPointerException for a null instance and otherwise sets paymentSettings from paymentSettingsProvider.b(). The logic is fine. The trouble is that wb and yv say nothing about their role, and b() hides that it is a plain provider lookup.

I'll switch the implemented interface and the create return type to MembersInjector from the unnamed package. The field and parameters become javax.inject.Provider, and the lookup becomes get(). I could add readable aliases over wb/yv, but that leaves two vocabularies in play. The component already wires fields as Provider, and the other injectors such as ChangePasswordDialog and WifiMonitorService move to the same types, so a straight switch is the consistent option. Because DaggerAppComponent passes Provider instances into these create methods, this file has to match, or the wiring won't compile. I'll check that MembersInjector in the unnamed package exists and declares injectMembers, which the @Override here still relies on.

Edge cases stay exactly as now. A null instance still throws the same message, and a null provider is still caught only when assertions are enabled. A test should inject a fragment through create with a stub Provider and confirm that paymentSettings receives the provided AppPreferences. It should also confirm that passing null still raises the NullPointerException.